Each screen that talks to the server tags its HiloHtml request with a bare integer, such as 1 for login or 17 for remembering the password. It then matches the reply in its handler against that same literal. Nothing ties the two numbers together or says what they mean, so codes are hard to follow and easy to mistype or reuse. The action codes should be named and shared across all screens.

Right now LoginActivity starts its login request with action code 1 and its password-reminder request with 17. The handler's switch on mh.getAccion() uses the same raw literals. The other activities do the same thing: 5 for creating a user, 6 and 27 in the update screen, 18 for the nick or e-mail search, 21, 24 and 30. Several of them carry comments explaining what each number means, because the number says nothing by itself. The sender and the receiver agree only by coincidence. A typo in either place fails silently, since the reply simply falls through the switch.

I'm putting named constants on MensajeHilo, the class that already carries the action back to the handler, instead of creating a separate enum or constants class. That keeps the values as plain ints, so HiloHtml's constructor and the existing switch statements keep working unchanged. The constants must be compile-time finals for them to be usable as case labels. Every constant has to keep the exact number it replaces; the behaviour shouldn't change at all. I need to update both the HiloHtml call and the matching case in each activity together. Comments that mention "case 6" and similar should move to the names too. A quick check is worth doing: log in and request a password reminder, and confirm each reply still reaches its branch.